The photo popup (PostPhotoPopup) still extends the old popup base class and still calls the old utility class (ActionUtil) for soft navigation bar checks. The other popups are being moved to the renamed launcher helper and popup view types. This popup needs to follow, so the old classes can go and it still pads its bottom panel clear of the navigation bar.

Right now PostPhotoPopup extends BasePopup. In its content view setup it asks ActionUtil.hasSoftNavigationBar(), and when that is true it sets the bottom padding of llBottomPanel to ActionUtil.getSoftNavigationBarHeight(). The other popups in this rename, such as FirstGuidePopup, BlurPopup, SharePopupView and DownloadScreenPopup, now extend PopupView and call LauncherHelper for the same navigation bar helpers. This file is the one left on the old names, so it will not compile once those names go away.

The fix is a plain swap. I import popup.PopupView and app.launcher.LauncherHelper in place of popup.BasePopup and manager.ActionUtil, change the superclass, and point both navigation bar calls at LauncherHelper. The padding logic does not change: it is applied only when a soft bar exists, and only the bottom edge gets padding. I'm not adding compatibility shims. The sibling popups simply move to the new names, so I'll do the same here.

I still need to check that PopupView provides the same constructor and override points that this class relies on, such as the contentView field and getContentView. A check that the popup builds and that the bottom panel clears a soft navigation bar is enough to confirm the move.